The minute screen keeps a protected integer array of quote fields. It is allocated with eight slots during setup but appears to serve no purpose. A similar unused account-type index lingers in the trade login screen. This dead state should go, so that readers stop looking for a role it does not have.

In MinuteScreen, quoteFields is declared protected and initialised as a new int[8] alongside extraLabels, institutionColors, selectedIndex and the other per-screen state. Nothing around that setup reads or writes it afterwards, so it looks like leftover state that only costs an allocation and adds confusion. Because the field is protected rather than private, I can't assume only this class touches it. Before deleting both the declaration and the initialisation, I need to search subclasses and the rest of the package for any reference, including reflective or string-based access if the project uses it. If nothing turns up, removing it outright is cleaner than marking it deprecated.

The same cleanup applies to accountTypeIndex in TradeLoginSingleCommon. It is private, so a compile of that one class confirms it is unused. No behaviour should change: the screen setup still fills the same other fields in the same order. A successful build of the whole project, plus opening the minute screen once, is the real check. No new unit test is needed.